The list screens fill in their map-point and distance-unit fields inconsistently: some read `preferences.units`, others `preferences.distanceUnits`. They also assign marker data to mismatched fields such as `address`, `markerColor`, `zIndex`, `label`, `position` and `markerResource`. The train list should use the same unified names as the other activities, so the map shows icons, order and snippets reliably.

In the train station list, the km or miles choice currently reads `appState.preferences.distanceUnits`. Value 1 means miles, and the distance is divided by 1.61f. Each station's map point gets its title from the station name. It then sets `label` to the name, `address` to the temp address text, `position` to `pie_id_index`, `imagePath` to the train_station asset, and `markerResource` to `MAP_NUMBRS_ID[pie_id_index + 1]`. The other list activities are moving to one set of names: `distanceUnit`, `snippet`, `mapOrder`, `imageUrl` and `iconResource`. The map code probably reads only those, so the train screen has to match or its points lose their icons and ordering.

I map the fields by meaning, not one-for-one. The address text goes into `snippet`, the index into `mapOrder`, the asset path into `imageUrl`, and the numbered drawable into `iconResource`. I drop `label` because it only duplicated the name. The pie_id_index + 1 offset stays, so MAP_NUMBRS_ID still needs more entries than there are stations. A test should check that miles and km formatting follow `distanceUnit`, and that each point's `iconResource` and `mapOrder` match its list position.